The update tests wait for background work with their own polling loop: a fixed number of rounds, a sleep each round, and a manual main-looper idle. Every caller has to declare `throws Exception`. The same ground is also covered twice. A low-level check-and-download test repeats what the update screen test already drives through the UI, and the legal-information rows are tested both on their own and in the band settings walk-through. I want one shared way of waiting and one place for each behaviour, with no loss of what is checked, such as the displayed package size and which document each legal row opens.

Today `settle` in `UpdateBaseTest` loops up to 250 times while `done` is false. On each pass it drains the services the app has started and runs `onStartCommand` on them, creating each service once and caching it in `SERVICES`. It then idles the main looper and sleeps 20 ms. That is a private waiting strategy with its own bound and cadence. The sleep and `Class.forName` throw checked exceptions, so `settle` declares `throws Exception`, and that spreads to every test that calls it.

The project already needs a general "wait until this holds" helper, and `Host.waitUntil` is where that belongs. I'll pass the service-draining step and the `done` check together as the condition. The services then still get started on every poll, the way Android would start them, and the limit and interval come from one place instead of being hard-coded here. The manual `shadowOf(Looper.getMainLooper()).idle()` goes away. I still need to check that `waitUntil` runs the main looper, or that nothing here depends on it. The update screen test waits on a `TextView` that is filled in after the check, so that case has to keep passing.

The condition is a lambda, so it can't throw checked exceptions. That is why `Class.forName` becomes `ReflectionHelpers.loadClass`, with `UpdateBaseTest.class.getClassLoader()` passed explicitly. It throws unchecked and uses the same loader the test classes come from, which under Robolectric should be the sandbox loader that the app's service classes also live in. With the sleep gone too, `settle` no longer needs `throws Exception`. The `Looper` import and the now-unused assertion imports can go.

Next is the duplication. `checkFindsTheNewerVersionInTheFolderAndDownloadsIt` calls `manualCheck`, `fetchChangeLog` and `downloadNewVersion` directly, using the same served folder that `UpdateScreensTest` uses through the UI. The screen test already waits for "2.0.1", reads "Faster sync\n" from the feature detail, and clicks `app_button` to download. The one thing only the low-level test pins is the byte size. I'll add an assertion to `UpdateScreensTest` that `app_version_size` shows `BOneUtil.getFileSizeStr(update, apk.length)`, and then delete the low-level test. I should make sure the screen test still checks where the downloaded file lands and what it contains. If it doesn't, the `getStrAppStorePath` and byte-equality checks need to move there as well, not vanish.

The legal rows follow the same pattern. `SettingMenuScreensTest` has two tests that click a row and read intent extras. `BandSettingsTest` already walks every row of the legal list, opens each page and loads its asset. I'll strengthen that walk. It should assert seven rows, six notices plus the band's software notice. Each page's `use_service_title` should match the list item. It should also collect the loaded URLs and check that row 1 ends in `/huawei_terms.html` and row 6 in `/Open_Source_Software_Notice_00.02.01.html`. Those are the same facts the removed tests asserted through extras, now checked through what the user actually sees, so both `SettingMenuScreensTest` tests can go.

For edge cases, a `done` that never becomes true should still fail rather than hang, which depends on `waitUntil` having a bound. A started intent with no component is skipped as before, and a service class that fails to load now throws unchecked instead of a checked exception. The checks that should hold afterwards are that `UpdateScreensTest` passes with the new size assertion and that the band walk-through finds exactly seven rows with the expected documents at positions 1 and 6.